The status bar helper and a few neighbouring utilities have collected lint warnings and readability snags. There are redundant casts on `findViewById` results. One reflective `Method` has a name that reads as if it held a field. The status bar is cleared with a bare `0` instead of the platform's named transparent colour. In the permissions helper, API levels are written as raw numbers, and a varargs call wraps its arguments in an explicit array. Nothing is broken for users, but these hide intent and add IDE noise. I want the code cleaned up with no change in behaviour.

In StatusBarUtil, three places cast the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`: `setColorWithFitsWindows`, `setColorInsetView` and `setColorView`. With a compile SDK where `findViewById` is generic, the cast is redundant, so I drop it and let inference assign to the `ViewGroup` variable. The MIUI dark-mode branch fetches `setExtraFlags` by reflection but stores the `Method` in `extraFlagField`. That name suggests a `Field`, which is confusing because a real `Field` is used a few lines earlier. I rename it to `setExtraFlags` so the variable matches the method it invokes. The branch that clears the colour on M-and-up custom ROMs calls `window.setStatusBarColor(0)`. I switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is the same int, so the status bar looks the same.

I keep this as a behaviour-preserving tidy-up rather than a restructure. The reflection paths, the `0x40000000` comparison and the `isCustomRom()` check all stay as they are. Rewriting the ROM detection or merging `setColorInsetView` and `setColorView` might be tempting, since they share their opening lines. That would widen the change beyond what a lint cleanup should risk. The implicit-cast version still fails at runtime with a ClassCastException if the content view were ever not a `ViewGroup`. It also still dereferences `getChildAt(0)` without a null check, so I leave those semantics untouched.

The same pass covers the permissions helper. In `isNotificationEnabled`, `build >= 26` becomes `Build.VERSION_CODES.O` and `build >= 19` becomes `Build.VERSION_CODES.KITKAT`. Those constants equal 26 and 19, so the branches trigger on exactly the same devices. The `getMethod("checkOpNoThrow", new Class[]{...})` call becomes a plain varargs call with the same three parameter types, which resolves the identical method. Other utilities probably have similar patterns and I should look through them. I won't chase anything that changes logic.

Since nothing functional changes, a test should confirm the equivalences rather than new behaviour. It should check that `Color.TRANSPARENT` equals 0, and that the version constants equal the old literals. On a Robolectric-style activity, the fake status bar view tagged with the activity's simple name should still be found or created as before. Existing behaviour around the MIUI flag invocation should also be unchanged, with the dark and light calls still passing `(darkModeFlag, darkModeFlag)` and `(0, darkModeFlag)` respectively.